The meeting detail view no longer lines up with the shared meeting and error-help helpers, which now use different names. It must work with them again, keeping its access check and its start-failure handling unchanged. Other code also needs to reach the row of open-document controls, so that row can take keyboard focus once the view shows.

Today `canAccess` passes `MeetingManager.getOrganiser(meetingInfo)` and the attendee list to `MeetingRoleChecker.canStartMeeting`. The helper now offers `isOrganiser`, so I pass that result instead. That is probably a boolean rather than an organiser object, so I still need to confirm that `canStartMeeting` takes a matching parameter. In the start-failure loop, the error helper's methods are now `showNetworkError` and `promptStartError`. I change only the calls. A null meeting or one marked `isForDownload` still gets the network error and returns with no retry. Any other failure still prompts, and `RetryChoice.RETRY` continues the loop. I keep the loop as it is because nothing about retry behaviour is meant to change.

For focus, I add a public getter for the existing `openDocsComposite` field rather than moving focus logic into this view. The code that shows the view can then decide when to call `setFocus`. The field is probably unset before the start area is built and may be disposed later, so callers should check for that. Tests should pin down `canAccess` for an organiser and a non-organiser, the no-retry path for null and download meetings, and that the getter returns the built composite.